Several listeners and adapters, including PopupShowListener, call setVisibility with bare integers such as 0, 4 and 8. Readers need comments to know which state is meant. I want the named Android visibility constants used instead, so the intent reads directly from the code and mistakes are harder to make.

Right now PopupShowListener.onAnimationStart passes 0 to setVisibility on both activity.popuplayout and activity.popuplayout_grey. A comment beside the calls explains that 0 is View.VISIBLE. The behaviour is correct, but the magic number hides the intent. The same pattern shows up in the hide listener, the dialog animator listeners and the list adapters, where 4 means INVISIBLE and 8 means GONE. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, and use AbsListView.LayoutParams.MATCH_PARENT where -1 is passed for the banner width.

The constants hold the same values, so runtime behaviour stays identical. Files that don't yet import android.view.View need that import, and this file is one of them. I could write a small helper like show(view), but that adds indirection for no gain. The standard constants are what any Android reader expects. The old "0 is View.VISIBLE" comment becomes redundant and can probably go later. No new test is needed beyond checking that everything still compiles and the popups still appear when the animation starts.